The search panel's options let me include files, match case, or exclude subfolders, but I can't limit results to items whose names contain the keyword exactly as I typed it. I'd like a checkbox labelled "名称含关键字" among those options that re-filters the results that way, so loose matches stop cluttering the list.

Right now SearchPanel builds its options as BackView checkboxes (includeFilesCheck, caseSensitiveCheck, excludeSubfoldersCheck), each declared as a field, constructed with the context, and added to searchBar with margins and a label. The simplest fit is one more BackView following the same pattern. I declare and construct it next to the others, then add it to searchBar after caseSensitiveCheck and before excludeSubfoldersCheck, with a start margin of 10 and the text "名称含关键字". A short comment says what it does. The field name I'm using, includeFoldersCheck, doesn't obviously match the label, and I can't fully explain that choice.

For placement I use setBelow with id 6. I still need to check which sibling that id belongs to, so the box doesn't overlap caseSensitiveCheck or the excludeSubfoldersCheck row. The checkbox only changes the UI. The code that produces results still has to read isChecked() and filter names by the keyword as typed, and I need to look at how that interacts with caseSensitiveCheck and with an empty keyword. A test should check three things: the label appears, the layout has no overlap, and ticking the box leaves only names containing the typed keyword.